The food search and the default search delegates under MapSearchActivity each carry their own copy of the same plumbing. Both have an `mtMap` field and the same location-button handler that animates the camera to the current fix. Both forward `onLoadComplete` to `onLocationChanged`, and both have a long run of empty lifecycle, permission, camera, touch and activity-result callbacks. Any fix to that shared behaviour has to be made twice, and a new kind of search would have to copy it a third time. The shared behaviour should live in one place, and each search should keep only what is really its own.

FoodMapSearchDelegate extends MapSearchDelegate, which today declares `onLocationClick` and `onLocationChanged` as abstract and holds only `pageInfoKey`. The food delegate therefore supplies its own `mtMap` field and an `onLocationClick` that takes `mActivity.getLocation()` and, when both the location and the map are non-null, animates the camera to that LatLng. It also overrides `onLoadComplete` to call `onLocationChanged`, and adds empty bodies for `initStatistic`, `onStart`, `onResume`, `onStop`, `onPause`, `onDestroy`, `onRequestPermissionsResult`, `onCameraChangeFinish`, `onTouch` and `onActivityResult`. DefaultMapSearchDelegate repeats every one of these word for word. Nothing in either subclass makes them differ.

I am moving all of it up into MapSearchDelegate. The base class gets the protected `mtMap` field, a concrete `onLocationClick`, the `onLoadComplete` forwarding, and the empty callbacks. Only `onLocationChanged` stays abstract. I could make the empty callbacks default no-ops further up in MapActivityDelegate instead. That would change the contract for every other delegate of BaseMapActivity, though, and some of those probably rely on being forced to implement them, so this stays scoped to the search delegates. Because the field keeps its name and stays protected, code in both subclasses that assigns or reads `mtMap` still compiles and now refers to the inherited field. I need to check that no subclass redeclares it, because a leftover declaration would shadow the base field and leave `onLocationClick` looking at a null map. `onBackPressed` differs between the two searches, so it stays in each subclass.

In the food delegate, everything listed above goes away, along with the imports that only they used: NonNull, MotionEvent, MTMap and CameraPosition. CameraUpdateFactory, LatLng, Location and Intent stay, since the rest of the class may still use them; the compiler will flag any that become unused. The default delegate gets the same treatment. Behaviour should not change: the location button still recentres only when a fix and a map both exist, and the first `onLoadComplete` still reaches `onLocationChanged`, where the search starts if it has not already run.

A test should confirm three things for both delegates. Clicking the location button with a known fix moves the camera to it. Clicking it with no fix does nothing and does not throw. A load-complete callback triggers the first search exactly once.